Tapping the tab that is already shown on the main screen later makes a swipe count as a tab click. If the user taps the current tab and then swipes the view pager to the next list, our tab listener reports that new tab through onTabSelectedByClick instead of onTabSelected. The same kind of misreport probably follows a drag that scrolls the tab strip without hitting a tab. Anything keyed to real tab clicks, such as analytics, gets wrong data. A swipe, or a selection made in code, should be reported as a plain selection, whatever touch came before it.

TypefaceTabLayout decides whether a selection is a click by remembering the touch. onMotionEvent sets actionDown and actionUp as the gesture arrives. When a selection comes in while both are set, it goes to onTabSelectedByClick and the flags are cleared. The only other thing that clears them is ACTION_CANCEL, as the doc comment on onMotionEvent says. Any finished gesture that does not end in a new selection leaves the flags raised, and they then mark whatever selection comes next.

A tap on the tab already selected is the plainest such gesture. The layout sees the down and the up, but TabLayout calls onTabReselected rather than onTabSelected, and our onTabReselected is empty. The next selection is then treated as a click even when it comes from a pager swipe seconds later. The fix is for onTabReselected to clear actionUp and actionDown. A reselection is the exact sign that this gesture has been used up without choosing a new tab.

The second case is an up that reaches the layout's own onTouchEvent. That happens only when no tab view took the gesture, for example when the strip was dragged sideways. No tab click can follow that up, so after onMotionEvent has seen the event, onTouchEvent should clear both flags when the action is ACTION_UP, and then call super as it does now. I want to check that onMotionEvent is also reached from another path, probably interception or dispatch. That way a normal tap on a tab still reaches the selection with its flags set, since the flag clearing in onTouchEvent does not run for ups a tab view consumes.

Other approaches are possible. Flags could expire after a short time, but that is fragile timing and breaks on slow devices. The layout could watch the ViewPager's scroll state and clear on a drag, but that ties the tab layout to the pager and misses selections made in code. Clearing the flags at the points where a gesture is known to end without a click keeps the logic inside the layout and follows the existing style. I'll update the doc comment on onMotionEvent to list all the places the flags are now cleared.

The test goes in AppScreensTest. It opens the main screen and attaches an AppTemplateTabLayoutListener that records "clicked" and "selected" with the tab text. It also adds a plain OnTabSelectedListener that records reselections. It then sends a synthetic ACTION_DOWN and ACTION_UP at the centre of tab 0's view. After idling, it calls setCurrentItem(1) on the view pager and idles again. The recorded events should be exactly "reselected Najważniejsze" followed by "selected Wiadomości". Any "clicked" entry would show the leftover flags are back. The strip-drag case is harder to drive reliably with synthetic events, so the test pins only the reselection path.